The string-table resource class goes by several names: StringResource, LocalizedStringResource and TextResource all refer to the same StringTableResource. This makes the code hard to follow. Readers cannot tell that these are one type, and a cast to one name looks as if it might fail against another. I want to drop the TextResource name and have every reader refer to StringTableResource directly. That includes the mental-drill question builder that produces the speed, distance, time, drift, effective-wind, wind-time and conversion prompts. Every question and explanation text must still load and read exactly as it does today.

In this dispatcher, each branch of the mental-drill switch builds a MentalQuestion. It takes a lazy entry from Res, such as speedQuestion, distanceExplanation or windTimeQuestion, calls getValue(), and casts the result to TextResource before wrapping it in a ResourceText with the formatted arguments. The conversion branch also keeps a local plainRes typed as TextResource for conversionExplanation. The arithmetic and the argument arrays are not part of this work: the minutes-per-mile value 60.0 / groundSpeed, the tolerances of 0.0 and 0.5, and the option spacings all stay as they are.

The problem is naming, not behaviour. The StringTableResource documentation currently says that StringResource, LocalizedStringResource and TextResource are the same class under the names that the tables and their readers use. Having three extra names for one type is confusing, so TextResource is being retired in favour of the real name. Once it is gone, every cast to TextResource in this dispatcher stops compiling. Each cast and the plainRes declaration therefore have to say StringTableResource. I am keeping the casts rather than removing them, because getValue() on these lazies may probably still be seen as Object at this call site. The cast states the expected type explicitly, and it fails quickly if a Res entry is ever wired to something else.

One alternative would be to keep TextResource as a subclass or alias, so that call sites like this one need no edits. That would keep the two-name ambiguity alive, which is exactly what I want to remove. Another option would be to drop the casts and rely on ResourceText accepting a looser type. That would weaken checking at fourteen call sites, counting both prompts and explanations. I am also not sure how ResourceText's constructor is declared, so I need to confirm that it accepts a StringTableResource. It probably already does, given that the old cast target was the same class.

The same renaming reaches beyond this file. ExamTexts and ListeningTexts declare their lazies as Lazy<StringTableResource>, and StatsViewModel's score map casts to that type. The string suppliers now build StringTableResource from plain ResourceItem entries instead of ResourceFileEntry wrappers, so the StringTableResource constructor can copy its item set directly. I still need to check where the Res fields used here are declared, and make sure their Lazy type parameters name StringTableResource too. I also need to search the rest of the project for leftover TextResource references and for any remaining ResourceFileEntry construction, since both would now break the build or the cast.

Edge cases are limited, because the runtime class does not change. A cast that succeeded before succeeds now, as long as each Res entry still produces the same object. The one risk is a Res entry that was somehow built as something other than StringTableResource, which would now show up as a ClassCastException inside the dispatcher. The zero-ground-speed case, where 60 / groundSpeed gives Infinity, is untouched by this work.

For tests, I want each of the seven question types produced at least once with a seeded random source. The test should assert that the prompt and explanation ResourceText objects resolve to non-empty strings, with their placeholders filled from the expected arguments. A compile-level check that TextResource no longer exists anywhere would also catch missed references. A small test of the StringTableResource constructor should confirm that the key strips the "string:" prefix and that every passed item appears in the resource.